In the "check it" info dialog, the message text comes out at the wrong size. It does not match the checkbox label under it, so the dialog looks broken. The message should be the same size as the checkbox text, and a test should hold that.

In SpecialActivityMethods, the info dialog copies the checkbox's text color onto tvInfo. For size, though, it calls tvInfo.setTextSize(ckbInfo.getMaxHeight()). That value is a height limit, not a font size, and the one-argument setTextSize reads its input as scaled pixels. The result can be almost any size. Depending on how max height is set, it can be huge or useless. What I want is the checkbox's real font size. getTextSize() returns it in raw pixels, so I pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize. That keeps the value from being scaled a second time by density or font scale. This needs the TypedValue import.

In StorageTest I check that tvInfo.getTextSize() equals checkboxUpdateInfo.getTextSize(), within a small float tolerance, after the dialog is shown. This goes next to the existing text assertion and before the click on the checkbox. The check pins down that both widgets end up at the same pixel size, not just that some size is set.